When the microwave controller accepts the connection but never sends its Connected message, commands such as turning on the light just log a warning and return, as though they had worked. The caller can't tell the command never reached the machine. Such commands should fail with a heater error. The driver's own connection probe and its stop path should still cope with this quietly, as they do today.

Today the websocket client's send waits once, up to TIMEOUT, for the connected flag. If the flag is still unset, it logs "Can't send request to the machine - not connected yet" and returns. Every public command built on send therefore succeeds silently against a controller that opened the socket but never said Connected. I'll make send throw HeaterException in that case instead of returning, so callers such as turnOnLight see the failure. The alternative, having send return a boolean that each caller checks, would spread checks everywhere and could be ignored just as easily.

The checked exception affects the internal callers. getDiagnosticData must declare it, and the connection check has to catch it next to IOException, so an unanswered probe still closes the client and the next check rebuilds it. The stop path must catch it and keep its existing warning rather than throw. The test should use a stub controller whose onOpen does nothing. It should assert the state after open() is NO_LINK and that turnOnLight(5) throws HeaterException.